The cache test never checks what happens when a connection opens with CacheOptions=Indexes. A primary key lookup for the INBOX table should still return its key column, Id, when those indexes are not cached yet. The test should pin this down so that cache option handling cannot silently break key metadata.

The test already covers cached columns: the INBOX columns are read, stored, and then answered from the cache after greenMail stops. Nothing covers the Indexes cache option. Alongside the test, I am fixing several option-handling slips in MetadataCache. The function-parameter lookup checks the "Functions" option instead of "FunctionParameters". Storing procedure parameters runs a query even when the array is not empty, and that query is never built on that path. The status loop also keeps folding after the merged status has become unknown.

Those slips make me want to check another option path here. I am adding a step before the server goes down. It opens a connection with ";CacheOptions=Indexes" and calls getPrimaryKeys for INBOX. It asserts that there is a row and that COLUMN_NAME is "Id", which shows the primary key lookup returns the key column. It runs while the server is still up, so it does not depend on the later offline steps.